In the course-detail activity, the method that opens a selected item names its row map `z`. The name says nothing, so the type dispatch is hard to read. The method handles courseware, video, material, web share and approved share items. The same kind of unclear naming shows up across the course adapters and activities. We want descriptive names everywhere, so the code can be maintained without guessing, and behaviour must stay exactly the same.

Right now `open(HashMap<String, String> z)` reads "type" from the map and branches on the codes "1" to "5". Type "1" derives a file name from "url" and works under an XY directory on external storage. Type "2" sends "url" and "title" to VideoViewDemo. Type "3" passes "title", "neirong" and "pic" to ZiliaoxiangActivity. Type "4" passes "url" to FenXinangWebActivity. Type "5" copies a fixed list of share keys into the intent for FenxiangXiangqingPishengActivity. Every one of these lookups goes through the one-letter `z`, so a reader has to work back to the fact that it is one data row from the list.

I'll rename the parameter to `row` and update each `get` call. It is a pure rename: the keys, extras, branches and the null check on the intent all stay as they are. I'm not renaming the extras or restructuring the branches. Changing extra names like "CHOOSE_URL" or "neirong" would break the receiving activities.

The same pass fixes similar names elsewhere, all local names with the same meaning kept:
- `fnezhi` becomes `fenzhi` in the score adapters.
- `adate` becomes `zhuangtai` for status.
- `aaa` becomes `txt_biaoqian` as the variable name; the layout id stays the same.
- The listener parameters named `arg0` and similar get meaningful names.

Any null-pointer behaviour on missing keys is left as it is. Nothing should need a test beyond compiling. A quick manual check of each item type still opening the right screen with the same extras would confirm nothing shifted.